The listener types that the select and calendar adapters hold are named after dialogs or holders. That no longer fits what they do, which is receive item clicks, so the code is hard to follow. The country-select adapter's listener type should carry a name that says what it actually listens for.

Right now CountrySelectAdapter imports CountrySelectDialogListener from com.example.cash_book.activity.cash. Its nullable dismissListener property is typed to that listener and stays null until the caller assigns it. The type is being renamed to CountrySelectListener, so the adapter has to follow. Otherwise the import fails to resolve. I am matching the renames in the neighbouring adapters: BookSelectDialogListener becomes BookSelectListener, EntryDialogListener becomes EntryItemClickListener, and CalendarSummaryHolder becomes NoteCalendarItemClickListener.

The change is only the import and the property type. I am keeping the property name dismissListener, because renaming it would also mean changing every caller that assigns it. The empty OnClickListenerBook interface stays as it is. Unlike the book adapter, I am not adding a callback method to it here.

Still to check: whatever creates and assigns the country listener must use the new type name. Nothing else should reference the old name. A compile of the project is the real test. Beyond that, a quick check that selecting a country still reaches the listener is enough.